The address contract interface marks its parameters with an opaque annotation, `androidx.annotation.i0`, which does not say what it means. Readers and tools should be able to see plainly that `setDefaultAddress` and `deleteAddress` take a non-null `TakeoutInfoItem`, as the doc comments already promise.

Right now `TakeoutAddressView` imports `androidx.annotation.i0` and puts `@i0` on the `TakeoutInfoItem` parameter of both `setDefaultAddress` and `deleteAddress`. Each method's doc comment already says the item must not be null, so the annotation is meant as a non-null contract. The name `i0` doesn't say that to a reader, and it is unclear whether lint or Kotlin callers treat it as nullability at all. Using the standard `androidx.annotation.NonNull` makes the contract explicit and matches what the comments state.

This is one piece of a wider cleanup. The sibling view contracts, such as `AddressSearchView`, `ContactView` and `ThirdLoginView`, and `AccountApi`, where `z` becomes `io.reactivex.Observable`, get the same renaming, so the import should be handled consistently everywhere. Behaviour doesn't change. The check is that the module compiles and that implementers' overrides still match. Implementers annotated with `@i0` probably need the same update.